The invoice screen's fragment fails to build against the project's real APIs. It implements the wrong contract interface and drives the city picker through calls the picker library does not expose: cryptic single-letter builder options, a bare show call and an oddly named listener type. It also publishes its EventBus event through an unrecognized method. The fragment should use the real contract view, the picker's documented builder, show and listener API, and EventBus's standard posting call. That way the area picker and the post-invoicing flow work and the code stays readable.

Right now InvoiceInfoFragment declares InvoiceInfoContract.View2. The presenter side of this contract probably expects the plain View. In showCityPicker the builder chain uses calls like F(20), I("#434a63"), C("福建省") and J(7), ends with t() and then calls a() on the result. The callback is registered with i(...) using a CityPicker.c_2 whose method is a(String...). After invoicing succeeds, showInvoiceInfo fires EventBus.getDefault().l(...). None of these names matches the citypickerview or EventBus APIs, so the class won't compile or link.

The fix is to map each call to its real counterpart, keeping the same arguments and order. The builder gets textSize, titleTextColor, backgroundPop, confirTextColor, cancelTextColor, province, city and district, then textColor, provinceCyclic, cityCyclic, districtCyclic, visibleItemsCount and itemPadding, and finishes with build. The picker then uses show and setOnCityItemClickListener with an OnCityItemClickListener.onSelected, and the event is sent with post. I keep this mapping aligned with the intercity module's own InvoiceInfoFragment, which gets the same fix, so both screens configure the picker the same way. I'm not adding a wrapper for the picker. A direct rename keeps behaviour identical and the change small.

The callback still concatenates citySelected[0..2] with no separator. It also assumes three entries, and I leave that as it is. The other files that need the same renames include RechargeFragment and SelectAddressPresenter. I still need to check that InvoiceInfoContract actually defines View with showInvoiceInfo. A test should confirm the fragment compiles against the contract, the picker opens with 福建省/厦门市/思明区 preselected, a selection fills tvArea, and a UserEvent with 101131 is posted before the activity finishes.